The route composables hand each screen an object built from the back-stack entry's saved-state handle, but the variable names and comments call it a view-model store owner or lifecycle owner. They also claim that view models are cleared on pop or that lifecycles follow the entry. This misleads readers and should be corrected without changing behaviour.

In this route content, the local is named viewModelStoreOwner, and its comment says the screen's view models are scoped to the back-stack entry and cleared when the entry is popped. But the value is androidx.lifecycle.H_2.of(...) applied to the NavBackStackEntry's getSavedStateHandle(). Nothing in these lines sets up view-model scoping or clearing. The name and comment describe a guarantee the code does not give, so a later reader could rely on it. AppPreferencesScreen receives its .h field. Other routes have the same problem under the name lifecycleOwner, and the PortalScreenRestart field and its constructor parameter are named viewModelStoreOwner.

I am renaming the local to savedStateHandle, and I am replacing the comment with a plain statement that the screen gets the entry's saved-state handle. The expression, the call arguments and the composer group calls stay as they are, so runtime behaviour should not change. Renaming the public field on PortalScreenRestart could break any other code that reads it by name, so that still needs a look. No new test is needed. The existing screens should still compile and render exactly as before.